The chat bean classes, including EventBean, mark their JSON fields with an annotation imported from an unclear package, d3.c_2. Field name mapping should rely on Gson's standard, recognisable annotation so the beans read clearly and serialize predictably under the library they are used with.

Right now EventBean tags type, typeString, content, requestCode, resultCode and arrayList with @c_2 carrying the JSON key. The name and package of c_2 say nothing about its purpose, and I can't be sure Gson treats it as a naming annotation. ResponseData already keeps its data field as a Gson JsonElement, so these beans are clearly meant for Gson. Using com.google.gson.annotations.SerializedName with the same string values keeps the wire names unchanged and makes the intent plain.

I keep the annotation on every field instead of dropping it, even though the JSON keys match the field names. That way the mapping stays fixed if the fields are ever renamed. The same swap applies to ResponseData and MsgInfoStart, and probably to other beans that import d3.c_2; I still need to search the project for them. A test should round-trip an EventBean through Gson and check that each key, arrayList included, keeps its name.